Saving a map for a device profile type deletes the existing maps of that type before the new file has been written. If the write fails partway, the user loses the old map and gets no new one. The old map should survive until the new one is written in full.

Right now the save method calls mkdirs on the storage directory. It then walks listMaps() and deletes every ProfileFile whose profile.type equals the type of the DeviceProfile being saved. Only after that does it open a FileOutputStream on a ".tmp" file beside the target ".tdjmap" file and write into it. An exception while writing or serializing therefore leaves nothing behind: the old maps are already gone. The temp-then-rename scheme is meant to make the save atomic, but deleting first undoes that.

I'm moving the delete loop to after the stream is closed and before the rename. Deleting after the rename would be wrong, because the fresh target file probably has the same type and would show up in listMaps() and get deleted too. Running the loop before the rename still catches an old file of the same name, so the rename fallback (delete file2, rename again) keeps working. The ".tmp" file probably isn't listed, but I still need to check that listMaps() skips it. A test should make the write throw and confirm the earlier map of that type is still there.